Several identifiers shared across the app are misspelled, and that makes the code harder to read and search. The base activity's handler field is called myHandly. The database save method for schedules is named saveOrUpdateSudokuModel, which suggests the wrong domain. The local-store method is spelled saveParseObjectToLoacl. The alert helper in ParseUnit is showAlertUpdateFailt, and a few other names elsewhere have similar typos. These names should read correctly everywhere they are declared and used. This is a pure readability cleanup: no message codes, control flow or user-visible behaviour should change.

ParseUnit talks back to the UI by posting Message objects to the activity's handler. Some of these carry a string in obj, with what set to 102 or 104. Others are bare codes such as 2 and 11000, while 10000 and 11002 carry the result object and the group in obj. Every one of these goes through baseActivity.myHandly or f_baseActivity.myHandly. The upload path saves through dbUnit.saveOrUpdateSudokuModel after it marks the model as uploaded. The group update path stores locally via saveParseObjectToLoacl. Failures in the zip and upload path call a private helper, showAlertUpdateFailt.

None of this is broken at runtime. The names are just wrong, and the cost is in reading and searching. Anyone looking for the schedule save will not think to search for "Sudoku". Anyone grepping for "handler" misses myHandly. "Loacl" and "Failt" look like mistakes every time they are read. Because these identifiers are shared across many classes, fixing them in one place without the others will not compile.

So I am renaming the declarations and every call site in one pass: myHandly becomes myHandler, saveOrUpdateSudokuModel becomes saveOrUpdateScheduleModel, and saveParseObjectToLoacl becomes saveParseObjectToLocal. In ParseUnit the private helper becomes showAlertUpdateFail, and its two callers change with it. I considered keeping deprecated aliases for the old names, but everything that uses them is inside this project. Leaving two names for the same handler or DAO method would defeat the point of the cleanup. A straight rename lets the compiler find every reference I miss.

The rename reaches well beyond ParseUnit. PopupForChangeOwner and AddScheduleMyView post to the activity's handler. PopupParseSchedule posts to it as well, and it also has its own public myHandly field, which should become myHandler for consistency. I need to update the comments there that mention myHandly, so they do not point at a name that no longer exists. AddScheduleMyView also uses setViewByLayouyId and DateConvertUtil.converDateByString. AddScheduleMyView and PopupParseSchedule both call alertClockUnit.regiestTodayAfterNow. I'll rename these while I'm in there. For the alarm method I'm choosing registTodayAfterNow, to match the existing unregistAlert, even though the Log.d text still says "regiest". The declaring classes need a look: the base activity field, the DB unit, ParseObjectLocalDbUnit, MyView, DateConvertUtil and AlertClockUnit. Any other callers need checking too, since more files than these use these names.

The edge case to watch is shadowing. Inside PopupParseSchedule, the bare myHandler refers to the dialog's own handler, while baseActivity.myHandler is the activity's. After renaming both fields to the same name, each reference has to stay on the handler it used before. Message codes and payloads must stay untouched: 102, 104, 1, 2, 10000, 11000, 11002, 60001 and the string resources. The handlers switch on them. Anything reflective or string-based, such as layout onClick attributes, should be checked for the old names, though these are probably plain Java references.

Tests should pin down that behaviour is unchanged. A successful upload should still mark setUploadToParse(true) and persist through the renamed save method. A failed upload should still post what 104 with the zip-failure text. A group update should still store locally, then post 102 with the success text followed by 11000. In PopupParseSchedule, the play-voice message should still reach the dialog's own handler, and that handler should still send 2 to the activity's. A clean build with no remaining references to the old names is the main check.